The ExoPlayer-backed video renderer keeps its player instance in a private field with a numbered, meaningless name, "player2". There is no first player, so the name suggests a second instance or a leftover that does not exist. That makes the class harder to read and review, especially in methods that copy the field into a local variable of the same name. I want the field, those local copies and the comments that mention it to use a descriptive name that says what the object is. Playback behaviour must stay exactly the same.

The renderer holds one ExoPlayer in a private field called player2. createPlayer builds a new instance and assigns it there, and releaseInternal stops and releases it and then sets it to null. Nearly every other method reads the field once into a local and null-checks that local before using it. These include preparePlayer, findVideoTrackGroup, removePendingIndexIfNeed, getAudioSessionId, renderFrame, onIsLoadingChanged and onIsPlayingChanged. The code never has a first player, so the "2" tells a reader nothing and hints at a second object that isn't there.

I'll rename the field to exoPlayer, which matches its declared type. I did consider plain "player", but many methods already declare a local Player or ExoPlayer called player as a snapshot of the field. If the field were also called player, the field and the local would have the same name in a lot of places. A reader would then have to tell them apart by whether "this." appears, and a later edit could touch the field when it meant the snapshot. exoPlayer stays clear of those locals and still says what the object is.

Some methods use a different pattern: they declare a local with the same name as the field. setPlaying, setSurfacePaused, the seek path, onSurfaceChange and the else branch of onPositionDiscontinuity all do Player player2 = this.player2. I'll rename those locals to exoPlayer as well. That keeps the existing shadowing and the existing "this." qualifier on the right-hand side, which makes the change purely mechanical and keeps each method's meaning. I'm not merging these locals into the "player" convention here, because that would mix a cleanup into what should be a behaviour-neutral rename. In onPositionDiscontinuity the field is read several times through this.player2 in the log line and the condition, before the local is taken. Every one of those reads needs the new name. onPlayWhenReadyChanged uses the field directly in a log string and must also be updated.

Comments matter too. The javadoc on createPlayer says it replaces player2 with a fresh player. The note in releaseInternal says player2 ends up cleared even if stop or release throws. Both should use the new name so they don't point at a field that no longer exists. Leaving the old name in comments would defeat the point of the cleanup.

The field is private, so the compiler will catch any direct reference I miss within this class. It will not catch the string-free comment mentions, which is why I'll search the file text for player2 once I'm done. Any code that reaches the field by name through reflection would break quietly, so I still need to check the rest of the project for that, though it is probably unused. The analytics and queue listener overrides keep their signatures, so nothing outside the class should need to change.

There is no new logic to test. The key checks are that the class compiles and that no occurrence of the old name is left in code or comments. Existing playback tests should pass unchanged: prepare with and without a seek offset, repeat mode when retries are above zero, pause and resume, seeking before and after prepare (pending seek versus a direct seekTo), surface attach and detach, and release. If there is a test that calls release and then a control method, it should still show the null-guarded paths logging and returning as they do now.